Composable content lambdas in the settings sheet and other screens are wrapped through a helper with an opaque name, `c3.d_2.c`. Readers cannot tell what the call does, and the type it returns is hard to read. Call sites should clearly show that they build a remembered composable lambda, with no change in behaviour.

In this sheet, the content passed to `SurfaceKt.Surface` is built through `c3.d_2.c(-1514514601, new SheetContentLambda(...), $composer3)`. This is the step that keys a composable lambda to the composer. The same unclear call appears in many places: chat header, passcode screen, search buttons, transfers, recovery key sheet, and calls settings. One of those call sites even types its result as `c3.b_2` instead of `ComposableLambda`. I want every call site to go through a readable entry point, `ComposableLambdas.composableLambda` in `app.persistent.collections`, and to pass the same key, lambda and composer as before.

Renaming one call site at a time, or adding a local alias, would leave the old name in use elsewhere. So I am changing all the call sites together and adding the import to each file. The group key `-1514514601`, the `12583344, 120` flags and the arguments stay as they are. That keeps composition identity and skipping unchanged. A test should check that the sheet still recomposes its content and keeps its remembered state across recompositions.